The podcast list in the podcast screen loses earlier items when more pages load. Each later page replaces what is shown instead of adding to it, so scrolling never builds up a full list. Earlier pages should stay visible, with only a fresh first page starting the list over.

Right now showResponseSuccess clears dataPodcastMaterials before adding every response's data, so the adapter only ever holds the latest page. That is why pagination looks broken. The response already carries meta.currentPage, so I can clear only when it equals 1 and append otherwise. That keeps refresh and first load working, because they request page 1, while later pages accumulate. Tracking a page counter in the fragment would duplicate what the server already tells me. One edge case: if meta is null, nothing gets cleared, so items append. The existing body?.data!! still throws on a null body, and I'm leaving that as it is.

I'm also moving detachView from onDestroy to onDestroyView. Attaching happens in init, and the presenter touches views such as tv_message_failure, which go away with the view. A late response after onDestroyView would otherwise hit dead views. I still need to check that init runs per view creation, so reattach happens after the view is recreated. A test should load page 1 and then page 2, expect both sets of items, and then expect a new page 1 to reset the list.